Several UI test classes each carry their own copy of the same slow-drag touch sequence: press, move in steps, hold still, then lift so the list doesn't fling. The copies can drift apart. There should be one shared drag gesture that every test uses, with the same behaviour everywhere.

In AttendanceJobTest, swipeUp measures the list's visible rect and picks dy as -0.8 of its height. It then builds the gesture by hand from a start time taken from SystemClock.uptimeMillis(). It sends a DOWN, ten MOVEs spaced 20 ms apart, a final MOVE at 600 ms, and an UP at 600 ms, all dispatched to the root view, then calls s.idle(). RegisterCellsTest's drag and the swipeTo helpers in the premium and profile tests repeat the same sequence almost line for line. I'm moving it to one drag(root, x, y, dy) on the shared Screens helper, next to touch, and moving swipeTo there as well.

Here swipeUp only has to compute its start point, which is the rect's centre x and centreY − dy/2, and pass both along with dy to s.drag(v.rootView, …). Once it does, the SystemClock and MotionEvent imports are unused. The event timings and positions must stay exactly as they are. A test should still scroll the attendance list upward without triggering a fling.